The speaker audio limits are duplicated as hard-coded literals: the 48 kHz sample rate, the 131072-byte size cap, the 2 bytes per output frame, and a precomputed seconds value. If any one of them changes, the others silently drift. These values should come from a single source so they stay consistent.

Right now SpeakerPcmNetwork already defines SPEAKER_SAMPLE_RATE, SPEAKER_OUTPUT_BYTES_PER_FRAME and MAX_AUDIO_BYTES (128 * 1024). MAX_PACKET_SECONDS, though, is a typed-out decimal, 2.7306666666666666. Its comment explains it as 131072 / 48000. Elsewhere, the peripheral mixin checks length against a bare 131072 and passes 48000 for legacy playAudio. The PCM stream declares its own 48000 and 2. The Lua source defaults sampleRate to 48000. None of these would follow a change to the constants.

I'll compute MAX_PACKET_SECONDS as (double) MAX_AUDIO_BYTES / SPEAKER_SAMPLE_RATE. I'll trim its comment so the 131072 / 48000 division is not repeated there. The double cast matters, because int division would truncate the result to 2. Declaration order matters too: both operands have to be constant fields declared before this one, and they are, so the initializer stays a compile-time constant. The other call sites switch to SpeakerPcmNetwork's fields. A test should assert that MAX_PACKET_SECONDS equals MAX_AUDIO_BYTES divided by the sample rate as a double. It should also check that the size rejection still triggers just above MAX_AUDIO_BYTES.